The invoice screen carries its own full copy of the web-page screen setup: title from extras, portrait lock unless "rotate" is set, JavaScript, PDF download with a "download started" toast, the back button, and loading "url". Other screens do the same work, so fixes have to be made in several places. The invoice screen should reuse the shared web-page screen and behave exactly as it does now.

Right now ViewInvoiceActivity extends HostActivity and does everything in onCreate. It inflates activity_web_view and reads "url" and "title" from the intent. It locks portrait when "rotate" is false and turns on JavaScript with a plain WebViewClient. It attaches a PdfDownloadListener with id 1 and a DispatchingClickListener with id 2 on the back button, and it loads the url only if it is not null. onDownloadEnqueued shows the download_started toast. None of this is invoice-specific. It is the same pattern the sibling course screens are now pulling into a shared CourseSaleActivity base.

I plan to make the class a thin subclass of WebViewActivity and pass (1, 2) to its constructor. Those two numbers are probably the download-listener and back-click dispatch ids used now. I need to check that the base class routes them the same way and that it still provides onDownloadEnqueued with the same toast, since the listener calls back into the activity. I also keep the public url field's behaviour, or I check who reads it. A subclass fits better than copying the block again. Tests should pin down the things that must not change: the portrait lock when "rotate" is absent, a null "url" not being loaded, the title text, the toast on download, and the back button dispatch.